SwipeMenuItem carries accessors nobody uses: an id getter and setter, plus overloads that take resource ids for title, icon and background and look them up through the stored Context. The icon and background overloads use a deprecated drawable lookup. The class should offer only the String and Drawable setters that menu builders actually call.

Right now SwipeMenuItem exposes getId/setId and three resource-id overloads. setTitle(int) calls mContext.getString. setIcon(int) and setBackground(int) call mContext.getResources().getDrawable, which is the deprecated form. I think nothing in the project uses any of these, but I still need to search the menu creators to confirm. If the overloads have no callers, deleting them is cleaner than moving them to a compat drawable lookup, since that would mean keeping code alive just to migrate it. The String and Drawable setters and the width and color accessors stay as they are.

A remaining call with an int argument will not compile once the overloads are gone. An int cannot turn into a String or a Drawable, so nothing silently binds to the wrong overload. After removing them I need to check whether the id field and mContext are still read anywhere in the class. mContext is still assigned in the constructor. The check is that the project builds and that swipe menus still show their title, icon and background.